The variable service class has many short methods that declare a local variable only to return it on the next line, or that set a boolean flag and return it unchanged. This makes simple methods look more involved than they are and triggers static-analysis warnings about redundant locals. I want these methods tidied so each one returns its value directly. Callers should see exactly the same results as today: the same return values, the same queries and the same DAO calls. This is a readability cleanup, not a behaviour change.

Several methods in VariableServiceImpl follow the same pattern. saveVariableFormList, deleteVariableConfigByFormId, deleteCurrentVariableByPkeyTaskname and deleteCurrentVariableByPkey set a `result` flag to true, call commonDao, and return the flag. saveVariableConfig starts the flag at false and sets it to true before returning. getVariableByTableName and getVariableConfigForm store the DAO result in a local (`list_retrun`, `list`) and return it. The SQL-building method near the bottom puts the concatenated string into `sql` and returns that. None of these locals is read more than once or changed after its last assignment, so they add nothing but noise.

I am returning the literal or the DAO result directly instead of keeping the locals and merely renaming them or marking them final. The value is already obvious at the point of return. I am not adding try/catch or making the booleans depend on DAO results. That would change what callers get, and this is meant to be a pure cleanup.

The one place that needs care is saveCurrentVariable. Its flag starts at false and is never set to true, so it returns false even after a successful save. To keep behaviour identical I have it return false literally. Whether callers actually expect false there still needs a separate look, because folding it in silently would be a behaviour change hidden inside a refactor. Similarly, deleteCurrentVariableByPkeyTaskname accepts `taskName` but does not use it in the HQL. I leave its query and parameters exactly as they are and note it for a separate review. The query strings in getVariableByTableName, getVariableConfigForm and the SQL-building method keep their exact text and concatenation order, including the default `contentValue` when `content` is null or empty.

No other file needs to change, since method signatures and the VariableService interface stay the same. Tests should mock commonDao and pin down several things. Each save method returns its current value, which is true for saveVariableFormList and saveVariableConfig and false for saveCurrentVariable, after calling save once. Each delete method passes the same HQL and a single parameter to executeUpdate and returns true. The finder methods hand back the DAO's list unchanged. The SQL builder produces the same string with and without `content`.